The config service carries many alias accessors that just forward to another getter (isProtocolEnabled, isPrivacyEnabled, isMobileLoginEnabled, isUserLoginEnabled and similar). The dialogs call them by different names for the same setting, which is confusing and easy to get wrong. I want one accessor per setting, with the account register dialog and the other login screens calling those directly and behaving exactly as before.

The register dialog reads the same settings through aliases. isProtocolEnabled decides whether the agreement row is visible, and whether onRegisterClick insists on the checkbox. isMobileLoginEnabled decides whether notifyLoginResult opens account dialog type 1. In ConfigService both are one-line forwards: isProtocolEnabled returns isPrivacyPolicy, and isMobileLoginEnabled returns isPhoneLoginEnabled. So calling isPrivacyPolicy and isPhoneLoginEnabled directly keeps the behaviour the same. I am deleting the whole alias block rather than marking it deprecated. Keeping the aliases would leave the ambiguity, because callers across the SDK would keep drifting between names. The two places in this dialog that depend on the agreement setting have to use the same accessor, or the row could be hidden while the check still blocks registration. In loginWithMobile, the login manager call moves from isLoggedIn to isEnabled, which is the call the other login dialogs use. The local variable is still named isLoggedin, and I still need to check how it is used further down, because "enabled" and "logged in" may not mean the same thing.

Deleting the aliases breaks every caller, so the login-way dialog, the select-account dialog, the one-key login UI and any others must switch over in the same change, and the ConfigService interface must drop the alias declarations. Tests should check three things. The protocol row shows, and the agreement toast fires, only when isPrivacyPolicy is true. Type 1 is chosen only when phone login is enabled and loginTpye is 1. A non-11-digit username still exits loginWithMobile silently.